In GUIWindow_5, the scale method's parameter is called angle, but it never holds an angle. It names which axis to stretch across the canvas: "x", "y" or "both". The name misleads anyone reading or calling the method. It should be renamed to match what it holds, with behaviour unchanged.

Right now scale(String angle) compares its argument against "x", "y" and "both". For the chosen axis or axes it computes scalex, scaley, tx and ty from the canvas size and the polygon's extremes. Nothing in it treats the value as a rotation. The doc comment above the method already describes it as choosing an axis or both. The parameter name is the only thing out of step. Other readable-naming fixes are probably going on elsewhere in the project, such as WritemyText's maxx/maxy becoming cx/y and x2/y2 becoming frame_width/frame_height.

I'm renaming the parameter to direction and updating the three equals comparisons that use it. This is a pure rename of a local parameter. Java callers pass arguments by position, so callers need no changes, and the scaling arithmetic and the string literals stay as they are. A case outside "x", "y" and "both" behaves exactly as before. A test, if any, only needs to check that scaling with "x", "y" and "both" gives the same transformed coordinates as before, for example the documented 1→4 and 267→404 mapping on a 410-wide canvas.